In the publish scrap/enter goods screen, the product quantity field handles some input badly. Clearing it leaves the product with its last non-blank count instead of resetting it. Typing a non-whole number like "1.5" throws an exception. Both cases should reset the count to 0.

The listener on numberEdit reads the text and only acts when StringUtils.isNotBlank(num) holds. It then calls p.setNumber(Integer.valueOf(num)). This causes two problems. When the user clears the field, nothing happens, so the product silently keeps its previous count and the screen and the data disagree. When the text isn't a whole number, such as "1.5", Integer.valueOf throws NumberFormatException inside the listener. That probably crashes the screen.

I'll wrap the parse in a try/catch that sets 0 on NumberFormatException, and add an else branch that also sets 0 for blank text. The other option the code suggests is rounding or truncating "1.5". I'm not doing that, because guessing a quantity is worse than clearly showing none. Whitespace-only input counts as blank and also becomes 0. A test should check that "3" gives 3, and that "1.5" and "" both give 0 without throwing.